The HTTP client mishandles several ordinary responses. Bodies come back garbled when they hold non-ASCII UTF-8 text. Header lines with an empty value, no space after the colon, or no colon at all are parsed wrongly. A chunked body cut off after a chunk size hangs the call. HTTPS connections accept a certificate issued for a different host name. A download's suggested filename can carry directory parts. A timeout set before the first request is ignored. Refresh headers are followed even when redirects are off, and a Refresh without a url is followed too. `cancel()` can also block forever after a save that ended normally. All of these should behave correctly.

The body decoding is the plainest fault. The test used to build its sample page with ISO-8859-1, so plain ASCII hid the problem. When a body holds "h\u00e9llo" encoded as UTF-8, getResponse has to return the same string, across Content-Length, chunked, gzip, gzip plus chunked, and close-delimited bodies. The é takes two bytes, so the length becomes 13 and Content-Length has to count bytes, not characters. I want the response decoded as UTF-8 once all the bytes are in, not converted byte by byte. The same first answer also tests header parsing. An "X-Empty:" line should map to the empty string. A "no colon" line should be skipped without harm. "X-Test:5" should parse the same as "X-Test: 5", so I trim around the colon and do not expect ": " as the separator. On the later answers X-Empty must read as null, so headers must not carry over from one response to the next.

Truncated chunked bodies probably go wrong because the chunk loop keeps waiting for data when the stream ends right after a size line. End of stream at that point should end the body and keep what was already read. So "5 hello 1" then close gives "hello". I guard the test with a timeout so a regression fails instead of hanging.

For HTTPS, the socket factory probably does no endpoint identification, so a certificate made for localhost is accepted at 127.0.0.1. I want the name checked during the handshake and a mismatch raised as SSLHandshakeException. I prefer that to checking the name by hand after the connection opens, because the failure then comes from the TLS layer with the usual exception type. The test server gets two answers queued so the second connection attempt does not sit waiting.

The download name should be only the last part of whatever Content-Disposition gives. "sub/b.bin" should save as "b.bin", in line with how the name from the URL path already keeps only its last part. The timeout given to setTimeout on a fresh client should be stored and applied to every connection opened later. At the moment it probably only reaches an existing socket. The test sets it on a new client and expects SocketTimeoutException from a stalling server.

Cancel is the subtle part. cancel probably waits for the running transfer to notice and acknowledge, but a save whose bytes are already buffered finishes without an I/O error and never signals. I reproduce this with a FIFO made by mkfifo. The save blocks opening the pipe, cancel enters WAITING, and reading the pipe lets the save finish. After that, cancel must return within the join window. So the save has to wake waiters on every exit path, normal or exceptional, probably from a finally block. The test needs mkfifo, so it only runs on Unix-like systems.

Refresh should go through the same redirect policy as Location. A client that does not follow redirects should keep the Refresh header and stay where it is. A Refresh with no url part, like "Refresh: 5", must not be followed even when redirects are on. Otherwise the client reloads the same URL and waits on a server with nothing more queued. The final URL then stays /r2. Both cases sit under one preemptive timeout so that a loop or a wait shows up as a test failure.